The adapters import the shared base adapter and view holder under a different alias in each file, such as SimpleItemAdapter, BaseContextAdapter, ContextAdapter, ItemViewHolder, AdapterViewHolder and ContextViewHolder. That makes them hard to read and search. Every adapter should refer to CommonAdapter and CommonViewHolder by their real names.

RobotQuestionTitleAdapter imports baseadapter.CommonAdapter as SimpleItemAdapter and CommonViewHolder as ItemViewHolder. It extends and overrides convert using those aliases. The sibling adapters use the same two classes under the same or other aliases. A reader has to keep checking the import block to see which base class is meant. A search for CommonAdapter also finds these subclasses only through their import lines. The aliases only rename the types, so dropping them leaves behaviour alone. The class still extends the same base with the same layout, R.layout.pre_contract_main_title_item, and convert keeps the same signature.

I'll use plain imports and write CommonAdapter and CommonViewHolder in the class header and in the override. I'll leave other aliases such as ResourceUtils as DrawableHelper alone, since this cleanup is about the adapter base types. The same edit goes across the other adapters. No test is needed beyond a compile, which shows that every reference resolves and each convert still overrides the base method.